When a database patch is downloaded from the update service and an error happens mid-transfer, the HTTP input stream and the file output stream are never closed. That leaks handles and can leave the temp file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now, for each patch, the loop opens an InputStream from httpService.makeGetRequest and then a FileOutputStream on tmp/fileName. It copies in 1024-byte chunks and calls in.close() and fos.close() only at the end of the happy path. If read or write throws, or the FileOutputStream constructor fails after the request has opened, control jumps to the surrounding catch and neither stream gets closed. A partly written file may also stay held open. I'll move both into a try-with-resources declared in that order so they close in reverse order on every path, and drop the explicit close calls. I'm choosing this over adding a finally block with null checks because it is shorter and also keeps close-time exceptions as suppressed ones instead of masking the first error.

The File object is built before the resource block so the Scanner afterward can still use it. The Scanner that feeds dataBaseService.executeSqlFile is left as it is, and it probably also needs closing; I should check that separately. A test should make the mocked stream throw partway through the copy. It should then assert that both the input stream and the output stream were closed and that the outer catch still handles the failure.